The device list can crash with a null pointer when a device supports the light timer but its configuration is missing or has no white-light info. Supporting the timer alone should not lead into the white-light handling. That handling should run only when the white-light configuration actually exists.

The current condition is an OR. When GlobalDefines.isSupportLightTimer(this.loginHandle) is true, the null checks on deviceConfigure and getWhiteLightInfo() are skipped entirely. The block then calls deviceConfigure.getWhiteLightInfo() and reads whiteLightInfo.getDefaultAction(). So with timer support and a null configure, or a null white-light object, it throws a NullPointerException. The null guards only protect the getAlarmWarnSwitch() branch.

I'm restructuring the condition so the null checks on deviceConfigure and its white-light info come first as mandatory conjuncts. The existing OR of timer support and a non-zero alarm-warn switch then sits inside them. I prefer this over adding a separate null check inside the block because it keeps one entry point and leaves the semantics unchanged whenever the data is present. Tests should cover four cases. With timer support and a null configure, the block is skipped without a crash. With timer support and a null white-light info, it is also skipped. With timer support and valid info, the block still runs even if the alarm switch is 0. Without timer support and with the switch at 0, it stays skipped.